The collection view skin, along with the other control skins in the project, is built on JavaFX's internal com.sun.javafx skin and behavior classes. On JavaFX 21 these classes are gone or no longer accessible, so the project does not build. The collection view should run on the public skin API instead, and keep its current behaviour: gravity-dependent flow, placeholder for empty lists, orientation, fixed cell size, pannable, cell factory, and scrolling to a centred index. This matters because the library cannot move to a supported JavaFX release until the skin works there.

Today `CollectionViewSkin` extends the internal `VirtualContainerBase<C, B, I>` and passes a do-nothing `BehaviorBase` built from an empty key-binding list. It leans on several things that base class provides: the protected `flow` field filled by `createVirtualFlow`, an overridable `createCell`, a `handleControlPropertyChanged(String)` hook fed by `registerChangeListener(property, "KEY")`, and a `rowCountDirty` flag that layout watches (probably inherited, since the skin never declares it). The items listener also calls `flow.setCellDirty(i)` for replaced ranges, and the flow is wired up with `setCreateCell`.

The public `javafx.scene.control.skin.VirtualContainerBase` takes only the control and the cell type, so the behavior argument and its imports go away. It still calls `createVirtualFlow` from its constructor, but it hands the flow back through `getVirtualFlow()` rather than a protected field. I will keep a protected `flow` field of type `CollectionViewVirtualFlow<T>` and assign it, together with `cFlow`, from `getVirtualFlow()` right after `super(control)`. That keeps the rest of the class compiling without renaming every use. The cast is only safe as long as both flow types `createVirtualFlow` returns are `CollectionViewVirtualFlow`, and the existing comment already states that. `setCreateCell` becomes `setCellFactory`. `createCell` can no longer be an override, so it stays as a plain public method that the cell factory lambda calls.

The new `registerChangeListener` takes a consumer, and there is no string-keyed dispatch to call `super` into. I could split the big switch into one lambda per property, but the smaller change is to keep `handleControlPropertyChanged(String)` as an ordinary method and register a lambda for each property that passes in the existing `CollectionViewUtil` key. The `@Override` and the `super` call are dropped. The row skins and the cell skin get the same treatment in their own files.

Row counting works differently now. The public base class asks subclasses for an `updateItemCount()` and runs it during layout after `markItemCountDirty()`. Since `rowCountDirty` is no longer inherited, I declare it myself. I implement `updateItemCount` to call the existing `updateRowCount` and then clear the flag. Everywhere the code already sets `rowCountDirty = true` before `requestLayout()`, I also call `markItemCountDirty()` so that the base class really does recount on the next pass.

Replaced items are the awkward case. In JavaFX 21 the per-index dirtying of the flow is private, so the replace branch can no longer mark single cells. Instead I set `cellsReconfigured = true`, which the skin already uses to request a wider cell refresh. This costs more than dirtying only the changed indexes, but it is correct, and it is the only public route short of rebuilding every cell. I leave the branch for removing everything as it is.

A test should build the skin on a `CollectionView` under JavaFX 21 and check that the flow is a `CollectionViewVirtualFlow` for both gravities. It should check that adding and removing items changes `getItemCount()` after a layout pass, and that emptying the list shows the placeholder. It should check that a `set` on the items list refreshes the visible cell's content, and that changing the orientation, fixed cell size and cell factory still reaches `handleControlPropertyChanged`.